Several searches built by the query utility come out wrong or fail. Results are sorted by the metadata bean's key instead of the searched bean's, and a bean without a primary property makes the build fail. A "wpcp_PATH" search carries the parameter's name rather than the path it points to. A numeric or text property submitted without its "NSelect"/"TSelect" operator makes the build fail. "Without words" searches never match empty columns. Reading a value back from a built query returns nothing. Each case should give a correct query, or a sensible default, instead.

The search builder computes the order-by column near the end, with `SpectUtility.getPrimaryDescriptor(bifo, properties)`. Its own comment says `bifo` and `properties` have already been reassigned to the WPCPMetadata bean info by that point. So the sort key belongs to the metadata bean, not to the bean the user searched. The result is also dereferenced with `primaryPD.getName()` without a null check, so a bean with no primary property throws. I want to compute the descriptor once, right after the searched bean's properties are loaded and checked for emptiness. I declare it before the `try` so the later block can still reach it. If it is null, the query simply gets no order-by. Picking some fallback column would be a guess, and throwing is worse than an unordered result.

The "wpcp_PATH" branch puts the real path into `parameters` under "PATH". The local `propValue`, though, keeps the parameter name, and the comment admits it. Anything further down that uses `propValue` for this property probably works with the wrong string. I'll assign the looked-up path to `propValue` first and then put that same value into the map. The caller sees the same map entry as before, and the local variable now agrees with it. I still need to follow where `propValue` goes after this block to be sure nothing relied on it being the name.

In the numeric and text predicate builders, the operator comes from `parameters.get(propName + "NSelect")` or the "TSelect" variant. The result is used straight away with `.equals(...)`, so a missing selection parameter throws a NullPointerException. The numeric comment already says an unrecognised selection falls back to "=". Treating a missing one as an empty string sends it down the same fallback, which is the least surprising behaviour. Adding a null check at every `.equals` call would be noisier and easier to miss in one branch. I'll do the same for the text path. There an empty selection falls through to whatever the final else branch does, and I should confirm that default is reasonable.

For `withoutWords`, the builder adds an OR condition meant to include rows where the column is empty. It builds `a = null` with a CHAR-typed null value. In SQL that comparison never evaluates to true, so empty rows are silently dropped. It should be `IS NULL`, which means using `operatorIS` with a value that renders as the literal NULL. I'm assuming `operatorIS` exists and that a `Types.NULL` value renders as a literal rather than a bound parameter. I'll check how `Value` serialises before relying on that.

In `getPropValueFromQuery`, the map is checked with `containsKey(propName)` but read with `get(stripSchemaInfo(propName))`. Whenever the stripped name differs from the full one, the check passes and the lookup returns null. The comment says the map is keyed by names exactly as built. So the lookup should use the same key as the check, and I don't strip it.

Tests should cover several cases. The order-by should use the searched bean's primary column, and a bean without a primary property should build with no order-by instead of throwing. A "wpcp_PATH" search should carry the resolved path. Numeric and text properties with no selection parameter should build with the default operator. `withoutWords` should render `IS NULL`. `getPropValueFromQuery` should return the stored value for a schema-qualified name.